In the tile-transition routines, the reveal steps for mode 1 run in the wrong direction. Wherever a transition is meant to sweep tiles left first and then up, it sweeps up first and then left, and the other way round. The combined reset-then-reveal sequences in mode 16 show the same mirror image. On screen, the animation runs along the wrong axis compared with the branch the grid positions select. Every branch should reveal tiles along its intended direction, with the same row/column conditions and modes as today.

These routines compare firstCol/secondCol and firstRow/secondRow, pick a moveMode, and call reveal helpers in a set order. For moveMode 1 the helpers are revealTilesUp and revealTilesLeft. Most branches call both, one after the other. A few branches call only one of them, next to a moveMode 16 step that runs resetTileRow or resetTileRowAlt. The branches are deliberately asymmetric. For example, when firstCol < secondCol one order is used, and otherwise the opposite order.

Looking across every site, the problem is consistent rather than scattered. Each place that calls revealTilesUp should call revealTilesLeft, and each place that calls revealTilesLeft should call revealTilesUp. That holds for the paired calls. It also holds for the single calls inside the mode-16 sequences: the step before resetTileRowAlt should be the left reveal, and the step after resetTileRow should be the up reveal. So the two helpers are transposed at the call sites as a whole. The branch logic deciding which path runs is not at fault.

I see two ways to fix it. I could swap what the two helper bodies do, or I could swap the calls at each site. Swapping the bodies is one small edit, but then revealTilesUp would do a leftward sweep, and the names would lie. It would also change behaviour for any other caller of these helpers, which I still need to check. Swapping at the call sites keeps each helper's name matching what it does, probably. It also limits the effect to the transition routines that are wrong. I'm going with the call-site swap, and I'll confirm the helper bodies really do what their names say before I commit to it.

The mode-16 blocks need care. The comment there says the mode is reassigned between the two steps so each step runs under its own mode. That means the moveMode = 1 and moveMode = 16 assignments must stay directly in front of the call they belong to. Only the reveal helper's identity changes; the order of reset versus reveal and the mode set before each stays as it is. Likewise, the asymmetry between the firstCol < secondCol branch and its else branch has to survive. After the swap, the two branches should still use opposite orders from each other. The branches that go through revealCardsReverse or revealTilesByRow don't involve these helpers and stay as they are.

Nothing outside these routines should need editing as long as the helpers keep their current bodies. I still want to search for other callers of revealTilesUp and revealTilesLeft to make sure none of them has the same transposition. If one does, it should be fixed the same way, so the whole project agrees on what each helper means.

For a test, the simplest useful check is to record the sequence of helper calls and moveMode values for each branch and assert it. For example: firstCol == secondCol with an even column gives mode 1, then left, then up. In the switch-based routine, firstCol > secondCol gives up, then left. In the mode-16 combination, one branch gives left under mode 1 followed by resetTileRowAlt under mode 16, and its counterpart gives resetTileRow under mode 16 followed by up under mode 1. A visual check of the finished tile state for a couple of grid positions would also catch a regression if someone later swaps the helper bodies instead.